The Dagger injector classes name the library's types by short, unclear identifiers like `g` and `e` instead of their real names, `MembersInjector` and `Factory`. This makes them hard to read and out of step with the Dagger API they implement. They should reference Dagger's actual public types so the code reads and resolves correctly.

Right now SettingChangePhoneModel_MembersInjector imports `dagger.g` and declares that it implements `g<SettingChangePhoneModel>`. Its static `create` method, which takes a Gson provider and an Application provider, also returns `g<SettingChangePhoneModel>`. What `g` is meant to be is unclear from its name. The class comment says it sets the Gson and Application fields on an existing model, and that matches Dagger's `MembersInjector` contract. So `g` should be `dagger.MembersInjector`. I'll change the import, the `implements` clause and the return type of `create`. The constructor, the provider fields and the injection bodies stay as they are.

I could have aliased the name or kept `g` behind a wrapper, but nothing gains from keeping an unclear name. The same rename has to go through the other injectors too: AutoDetailModel, AutoBrandSelectorModel, the presenters, and others. The factories also switch from `dagger.internal.e` to `Factory`. The whole thing depends on the project compiling against Dagger's real `MembersInjector`. A build plus a check that `create` yields a usable `MembersInjector` is the test that matters.